The three tests for the 我的关注 screen each repeat the same setup: log in a new user, follow some authors or teachers, go to 我的, tap the follow entry, and build the started screen. The copies have already drifted apart. One test fetches the user id in its own way. Another skips the 我的 tap entirely and launches the screen with no intent, so it is not testing the real entry path. I want every test to reach the screen the way a user does, with the setup written once, so a change to the flow only needs fixing in one place.

Right now each test in MyFollowActivityTest builds its own starting state. The first, authorsAndTeachersUnfollowAndOpen, calls logInNewUser, reads the uid through LocalTools.getGuId on the RuntimeEnvironment application, and posts click_follow for "10001", "10003" and "2". It then opens the home_page_menu tab, clicks my_follow, and builds MyFollowActivity from the intent that main started. twoUnfollowsBeforeTheAnswers runs the same sequence for two author ids, but it gets the id from the uid() helper instead. twoTeachersUnfollowedInARow follows "1" and "2" and then just calls Robolectric.buildActivity(MyFollowActivity.class) with no intent. That screen never passes through 我的, so whatever MainActivity puts in the launching intent is missing from it.

The fix is one static helper in the test class that takes the ids as varargs. It logs in a new user, posts a click_follow for each id using uid(), opens 我的 and taps my_follow, and returns the set-up activity. All three tests start with this helper. I prefer varargs over a fixed String array per test because each call site then reads as "follow these, then open", and it keeps the tests' differing id sets. I am not lifting this into VideoAreaTest, since only this class needs it. It is static, which assumes logInNewUser, uid(), post, openTab and started can be called statically. The original tests call them from instance methods, so nothing there shows they are static in the base class, and that still needs a check.

The first test still needs the uid further down, for the requests it checks after unfollowing. So it reads uid() after the helper returns. That should give the same value LocalTools.getGuId gave, but it is worth confirming that uid() really reads the same stored id. Once no test uses them, the LocalTools and RuntimeEnvironment imports can go.

The teacher test changes in substance, not only in layout. It now opens through 我的 with the real intent, while its ids "1" and "2" stay the same. The tab switch to index 1, the one-second advance in 16 ms steps, and the followed_teacher_rec checks after that all stay as they are. If MyFollowActivity acts differently when it comes from MainActivity, for example in which tab is selected at first, this test will now show it. That is intended, but the tab-selection step should still be checked against the real start state.

For coverage, nothing new has to be pinned down beyond what the existing assertions already check. Each test should keep passing against the same row counts: two author rows appearing, both rows going after two quick unfollows, and both teacher rows going after two quick unfollows. If the teacher test now fails, that would point to a real difference in the normal entry path that the old intent-less launch was hiding.